The order list's button click listeners compare button states against bare numbers such as 1005 and 1006. It is unclear what each number means, and it is easy to mistype one. The button states should have readable names, and the click handling should behave exactly as it does now.

Today OrderThirdClickListener.onClick checks status.threeState against the literals 1005 and 1006. On 1005 it calls adapter.confirmOrder(position). On 1006 it opens RefundDetailActivity through startOrderActivity. Any other value does nothing. The same pattern of literals appears in the edit listener (1001, 1002), the second listener (1003, 1004), and MyOrderAdapter's visibility override for 1002. Nothing ties these numbers to the place where OrderStatus values are assigned, so the meaning of each one lives only in comments.

I'll use the named constants in OrderUtils, BTN_ACCEPT_ORDER and BTN_REFUND_DETAIL here, and the matching names in the sibling listeners and the adapter. Putting them all in one shared utility keeps the names in one place. Private constants in each listener would split them up again. The constants must keep the same values as the literals they replace, and the fall-through for unknown states must stay unchanged. Wherever OrderStatus fields are set probably still needs a look so it can use the same names. A test should check that 1005 triggers confirmOrder, 1006 opens refund details, and any other state is ignored.